The pull-to-refresh header copies its default animation asset to a file and then loads the webp from that file. If the header has already been detached from its window by then, for example because the screen was closed, it still starts loading and playing into a player and bitmap that detach has already torn down. The copy can also leak open streams when an exception is thrown. The header should skip loading once detached, and the streams should always close.

Right now copyAssetToFile opens an Okio source on the asset and a sink on the target file and closes both only at the end of the try block. If writeAll throws, neither stream is closed. Once the copy is done, saveHeadImagePath stores the path in SharedPrefUtil and always calls loadWebpFromLocalFile. onDetachedFromWindow nulls mRefreshWebpPlayer and recycles the bitmap. The comment there makes clear that this ordering is meant to stop a queued refresh from filling a recycled bitmap. But a load that finishes after detach would probably recreate the player or bitmap for a view that is gone. I'll move the source and the sink into a try-with-resources so they close on every path. The explicit close calls that already exist can stay, since closing twice is harmless.

For the lifecycle I'll add a mDetached flag. onDetachedFromWindow sets it to true and a new onAttachedToWindow override resets it to false, so a view that is reattached, for example in a recycled list, still loads normally. saveHeadImagePath still saves the path to prefs whatever the state, so the next attach can use it. It just skips loadWebpFromLocalFile while detached. I prefer this to a null check on mRefreshWebpPlayer, because the player can be null before the first load too. Whether the copy runs off the main thread still needs a look: if it does, the flag may need to be volatile. A test should detach the view before the copy finishes and check that no load happens, then reattach and check that a later save does load.